Every single-variable adapter binding in the databinding package carries its own copy of the same dirty-flag bookkeeping. Each keeps a private mDirtyFlags long, overrides invalidateAll and hasPendingBindings, has a setter that locks, ORs a bit, notifies and requests a rebind, has an empty onFieldChange, and reads and clears the flags under a lock in executeBindings. AdapterEditAttentionBinding is one of these. The duplication makes every fix to that logic a many-file edit and invites drift between copies. Wanted: this binding keeps its current behaviour exactly, with the shared bookkeeping living in one place.

Today AdapterEditAttentionBinding extends ViewDataBinding and manages mDirtyFlags itself. The field starts at -1L. invalidateAll sets it to 0x2L and requests a rebind. hasPendingBindings reports whether it is non-zero. setSubscribes stores the value, ORs in 0x1L under synchronized(this), calls notifyPropertyChanged(68) and then super.requestRebind(). onFieldChange always returns false because nothing is observed. executeBindings copies the flags and zeroes them inside a lock, then tests bits against them. The other adapter bindings in this package repeat this code word for word, with only the property id changing.

I am moving this into a common base class, DirtyFlagsBinding, that sits between these bindings and ViewDataBinding. It takes the full-rebind mask in its constructor, so this class passes 0x2L where it used to pass 0 as the observable count. It also offers variableChanged(bit, propertyId) for setters and takeDirtyFlags() for executeBindings. I prefer a base class to a static helper because invalidateAll, hasPendingBindings and onFieldChange are overrides of ViewDataBinding, and a helper could not supply them. Passing the mask in, rather than hard-coding 0x2L, keeps the base usable by bindings whose full-rebind bit differs, even though the sibling bindings I am converting now all use 0x2L. The base's constructor probably still has to pass 0 local fields up to ViewDataBinding. I need to confirm that when I write it.

The ordering inside setSubscribes matters. variableChanged must set the bit under the same lock, then notify with id 68, then request a rebind, all in that order. takeDirtyFlags has to read and clear the flags atomically. The old initial value of -1L was overwritten at once by the invalidateAll() call in the constructor. The base can start at any value as long as that invalidateAll still leaves 0x2L set. invalidateAll is called from the constructor, so the base must have the mask stored before that call runs.

A test should check several things on this binding. A freshly built binding reports pending bindings. After executePendingBindings it reports none. setSubscribes makes it pending again, fires property-change id 68 and rebinds the icon and name. The same checks should run against each converted sibling binding using its own property id.